The EMI/card UI classes in app.emi.ui, FieldTextWatcher among them, are R8-merged Cashfree checkout code that the app does not actually build. Yet they are still compiled and pull in Android and Cashfree dependencies. They should stop taking part in the build but stay in the source for reference.

Right now FieldTextWatcher implements TextWatcher and holds a kind and a CardInfoViewHolder owner. Kind 0 serves the card holder field and any other value the CVV field. Typing clears that field's error, and both kinds refresh the pay state once the text changes. Its siblings in the package do the same kind of work. These are CardNumberWatcher, FocusChangeListener, EmiPlanAdapter, EmiPlanViewHolder, CardInfoViewHolder, EmiBankAdapter and EmiBankViewHolder. Together they tie the package to android.text, RecyclerView and Cashfree types, even though the app does not use this UI.

I could delete the files, but keeping them as reference is the point. So I keep each class as an empty public final shell with its package and Javadoc. The imports go inside a block comment, and so do the implements clause and the whole body. The closing comment marker goes just before the final brace. Block comments do not nest, so any existing Javadoc inside a body has to be closed out and the comment reopened after it. After that, the package should compile with no Android or Cashfree imports left. Any remaining references to these classes' members elsewhere still need a look.